The next-vaccine reminder detail screen has two problems. Vaccine pages opened from its rows cannot learn which page they came from. Its page-view trace also sends "预约接种提醒" as a plain value, not as the event id. The adapter should hold the page's path so rows can pass it on, and the trace should carry the label as its id, matching the other message detail screens.

In onCreate, the activity already calls adapter.setTitleHelper(getTitleHelper()). However, NextVaccineRemindAdapter, an inner ItemAdapter subclass, probably has no such method, so the page path has nowhere to go. I will give the adapter a UrlBuilder field with a setter and a getter, following the pre-check screen's adapter. Because the adapter is an inner class, it could call the activity's getTitleHelper() directly. I still prefer storing the path, because it matches the existing call site and the sibling adapter. I also need to check that getTitleHelper() really returns a UrlBuilder. The setter runs right after construction and before setAdapter, so the field should be set before any row binds. A row that reads it can still see null if that order ever changes.

On the same screen, startTrace("notification_remind_v") currently uses withValue((Object) "预约接种提醒"). I will switch it to withId, in line with the trace calls being reworked in the other detail activities. A test should check that this event is emitted with that id, and that a vaccine page opened from a row receives the adapter's path.